ServiceLocator's static getters call methods that the platform service no longer provides, such as isReady, getChannelId and getDeviceId. The game layer therefore cannot build against it. Each getter should return the matching answer from the current platform API, and callers should not have to change.

Right now every getter in ServiceLocator, including isReady, isNetworkAvailable, getChannelId, getVersionCode, getDeviceId, getAppName, isTrial and getChannelName, forwards to a same-named method on the static service. The platform answers now live under different names: hasMoreGames, getMenuItemImage, getMenuItemMode, getWebNameImage, getMenuNameImage, hasAbout and getAppKey. The GameConfig service that SplashActivity sets provides these. I keep ServiceLocator's public names and only change what each one calls, so the callers stay as they are. The return types line up one to one: boolean to boolean, String to String, and int for getVersionCode. Renaming across every caller would be a much wider change for no gain.

Network availability is not part of the platform's abstract methods. For that one I call the static ConfigLoader.isNetworkAvailable in the menu package, which needs a new import. I still need to confirm that the service field is declared with the platform type, so these calls resolve. GameContext is being rewired to its handler in the same way. A test should set a stub service and check that each getter returns that stub's matching value, and that isNetworkAvailable follows ConfigLoader.